Registration needs a two-tab page, phone and e-mail. The phone tab should request and count down an SMS code the way the bind-phone screen does, verify it, then continue to a nickname-and-password step. The flow should not duplicate the existing phone/code logic.

BindPhoneView already holds the phone and code fields, the countdown task, the input watcher, sendCodeCallback and checkResult, which maps result types 1–2 to the phone field, 3–4 to the code field and 0 to success. The registration page needs all of that, so I plan to subclass BindPhoneView rather than copy it. Two things stand in the way. First, init() is final, and the subclass must replace it, because BindPhoneView's init inflates mf_binding_phone, which is the wrong layout for a tabbed page. Second, checkResult is private, and the subclass will want the same type-to-field handling.

I'll drop final from init and make checkResult package-private. That is enough, because both classes share a package. I'll also note on sendCodeCallback that the e-mail registration ends there too, through RequestIdCallback, so nobody later treats it as phone-only. The subclass overrides init without calling super.init(), so it has to assign every inherited field BindPhoneView relies on, such as phoneInput, codeInput, getCodeButton and nextButton, before the countdown or the callbacks touch them. A test should check that opening the register page does not inflate the bind layout, and that checkResult's types still flag the right field.